Screens declare `initPresenter` as taking a raw `List<BasePresenter>`. This produces raw-type warnings and drops the view type of each presenter. The override in ExclusiveBikeScanActivity, and every other screen, should match a properly generic presenter list bounded by `IBaseView`, so the whole code base compiles cleanly.

Right now ExclusiveBikeScanActivity overrides `initPresenter(List<BasePresenter> presenters)`. In it, it builds an `ExclusiveScanPresenter` and an `ExclusiveBikePresenter` with itself as the view and adds them to the list. The raw `BasePresenter` type hides the view parameter. That lets the compiler accept anything and warn about unchecked use. The base method is probably being tightened to `List<BasePresenter<? extends IBaseView>>`. Once that happens, every override has to match the signature exactly or it stops overriding. So this activity needs the new parameter type and an import of `IBaseView`.

I use `? extends IBaseView` instead of a single concrete view type. One screen can hold presenters for different view interfaces, like the scan and bike presenters here. The wildcard is fine for `presenters.add`, as long as each presenter is declared as `BasePresenter<SomeView>`. I still need to check that `ExclusiveScanPresenter` and `ExclusiveBikePresenter` are declared that way. Screens with no presenters, such as the dialog fragments and success activities, only need the signature changed and the `IBaseView` import added. The real test is that the project compiles with `@Override` holding and that both presenters still attach and detach with the activity.